In ExchangeEmeraldsProcedure, the emerald check on slot 0 binds its pattern variables as _plrSlotItem, _splr and _slt. The very next line runs the same test and calls them _player, _current and _slots. Having two name sets for one check makes the code harder to read. The check should use the same names without changing behaviour.

The guard in ExchangeEmeraldsProcedure looks at slot 0. It checks that the entity is a Player, that its f_36096_ is a Supplier, and that the supplier's get() returns a Map. If so, it reads slot 0's stack; otherwise it uses the empty stack. It then tests whether that stack's item is Items.f_42616_. The nested block right after repeats the same instanceof chain but names the bindings _player, _current and _slots. I want the condition to use those names too, so the two checks read as one idea. The related fox-girl procedures are getting the same treatment, with _foxGirl replacing their odd names.

I can reuse these names because each set of pattern variables is scoped to its own expression or statement, so the bindings in the if condition don't clash with the inner ones. I'm keeping the ternary and the empty-stack fallback as they are, so non-player entities still never match. This is only a rename. A test should show that a player with emeralds in slot 0 still reaches the conversion branch, and that a non-player or an empty slot does not.